The test helper that idles the main looper until a condition holds always gives up after a fixed 30 seconds. Callers that need a different limit, such as CatEye.waitFor, keep their own copy of the polling loop. I want one shared wait whose limit callers can choose.

Today Screens.until sets its deadline 30_000 ms ahead. Until the condition holds, it idles the main looper in 50 ms steps and throws an AssertionError naming what it was waiting for once the deadline passes. CatEye.waitFor takes its own millis and repeats the same loop: idle 50 ms, sleep 5 ms, the same timeout message. Two copies can drift apart. Screens.until also carries two javadoc comments in a row, and the older one about network answers is stale.

I will keep the 30-second until as a thin call into a new overload that takes the milliseconds. CatEye.waitFor then hands its limit straight to that overload, so the loop lives in one place and the message stays "timed out waiting for …". One detail needs a look: CatEye's copy sleeps 5 ms between idles. I have to confirm that the shared loop does the same, or CatEye's waits behave slightly differently. A test should check that a short limit times out with that message and that the 30-second default still applies.